After a rider submits identity verification, their state changes to "in review", but the personal info page still shows no name. The page should show the submitted name right away. Also, after logging out, returning to the main screen should show the logged-out state ("未登录") instead of stale or broken user data.

Today the submit callback in IdentificationActivity only sets UserUtil.user's state to "3" when it gets "提交成功", then finishes the page. The name the user just typed is never copied into the in-memory user, so PersonalInfoActivity has no name to show in tv_name until something else refreshes the user. The fix is to also call setName(name) on UserUtil.user in that same success branch. I don't want to add an extra server fetch for this, since the server has just accepted the name.

The logout paths in AppSettingFragment and SetLoginPwdFragment set UserUtil.user to null. Any screen that reads the user afterwards, such as MainActivity when it resumes behind the login screen, probably dereferences it and crashes. Replacing null with a fresh User() together with userisLogin = false avoids that. Other screens that check for null still need a look. The identification test should launch PersonalInfoActivity and check that tv_name shows "王小明". The settings test should resume MainActivity after logout and check that "未登录" appears.